The reporter post cell in the article feed has fallen out of step with the classes it builds on, so it no longer compiles. It still calls accessors and types that its base cell, its article context, the database and the dialog helper no longer expose in that form, and the delete confirmation handler expects the cell to hand over the post's article context. Bring the cell in line with the current APIs so the feed builds again. Menu clicks, the delete dialog, the subtitle that adds the magazine name when a channel has several sources, and item diffing should behave as before.

The cell calls a set of getter-style methods: `getUser()`, `getSource()`, `getAuthorProfile()`, `getDatabase().getSourceDao()`, `getActionHandler()`, `getDialogHelper()`, `getDataSource()` and `getStyleMap()`. It also overrides `getSocialLabel()` and a `date` property. The types around it have probably moved on. The article context now offers `source`, `authorsProfile`, `database.sourceDao()`, `currentState`, `properties` and `preferences`, and the base cell exposes `styleMap`, `dataSource`, a `socialLabel` property and a `subtitle` property where `date` used to be. I'll confirm each of these in the project before relying on it. The imports are stale too. `R` has to come from `com.renmetix.albertschweitzer`. `CellItem` is used in `isSameItem` without being imported. The flex style type is now reached as `ArticleViewModelBase`, so I'll import it under the old name `FlexArticleCellStyle`. That keeps `createFlexStyle()` and its callers readable without renaming them.

There is one naming collision to handle. Once I override `subtitle` for the date line, the existing private `subtitle` field, which holds the author name, clashes with it. I'll rename the field to `authorLabel`; `getAuthor()` keeps returning the same value. The override keeps its logic. It counts the sources for the article's channel and category, and when there are more than one it appends " - " plus the magazine name to `super.subtitle`. Otherwise it returns `super.subtitle` unchanged. `runBlocking` stays inside the getter. That is existing behaviour, and changing the threading is a separate concern.

`isSameItem` currently tests `other !is ArticleCell` and then reads `other.item` and `other.getArticle()`. I'll narrow the check to `FlexArticleCellItem`, the type whose members it actually uses. The comparison itself stays the same: equal magazine content, equal source, and author profiles that are either both null or equal in their basic details. `createState()` now passes the style map and an explicit `null` third argument to `EditArticleCellViewModel`. I still need to check what that third parameter means and that null is the right default here.

The other driver is the delete listener. `DeleteClickListener` reaches the reporter settings and the database through `item.headerHelper`, and it sets `likeState` with `set(...)`. `likeState` is already an `ObservableField`, so `set` fits. The cell has no `headerHelper`, though, so I'll add a read-only property that returns `item` as the `ArticleContext`. I'd rather not give the listener direct access to the raw item. In the companion, `onMenuClick` now routes through `item.item.properties.openEditPost(view, item.item, item.params)`, and `showDeleteDialog` builds `DialogShowAction` from the helper, the alert params and the click listener, passed by position. The dialog is then dispatched through `dialogHelper.host.publishLogout(...)`. That name reads oddly for showing a delete confirmation, and its purpose is unclear to me. I'll check that it really is the generic dialog-dispatch entry point before relying on it.

Both companion functions get `@JvmStatic`. They are probably called from the layout's data binding or from Java, and without it those callers would have to go through `Companion`. `isOwnPost` changes too: it now compares the author id with `currentState?.uid` instead of `getUser()?.uid`. I'll verify that `currentState` is the signed-in user's state, so ownership checks don't drift.

Tests should pin down the following. `isSameItem` returns false for a cell of a different type. It returns true when the content matches and both author profiles are null, and false when only one profile is null. The subtitle gets the " - magazine" suffix only when a channel has more than one source. `getAuthor()` still returns the author name rather than the picture. A compile of the module, including the data-binding layouts that call the companion functions, is the first thing to check.